The school picker screen is not written against the project's real APIs. It fetches schools with an accessor and with scheduler calls whose names are unclear and don't match how the other activities are being aligned. It also clears the adapter's search state through a method the adapter may no longer have. The screen should use the shared school API, run the request off the main thread, deliver the result on the UI thread, and fully reset the search when a school is picked.

Right now the activity gets its schools through `getApi().getSchools()` and chains `subscribeOn` and `observeOn` calls on scheduler names that are unclear. Other screens such as the education details and profile activities are moving to `schoolApi()` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll switch this call to that same pattern and add the two RxJava imports. That keeps the network work on an IO thread and updates the adapter and progress bar on the main thread. The `doOnSubscribe` progress-bar handling and the success/error subscribers stay as they are.

When a school is picked, the code clears `editTextSearch` and then calls `schoolAdapter.resetSearch()`. Instead of relying on that adapter-specific method, I'll call `schoolAdapter.getFilter().filter("")`. An empty query should make the filter restore the full list, so the reset goes through the same path as typing. I still need to check that the adapter's filter really treats an empty string as "show everything". A test should pick a school after searching and then confirm the adapter shows the full list again.